The class that carries an ad request's data (ad unit ID, format, config, cached ads and network identity) is named `AdError4`, as if it were an error type. That misleads anyone reading the event-bundle and cache code. It should get a name that says it holds ad data, used the same way everywhere it appears.

In the event bundle builder, `fillIdentity` takes a nullable `AdError4.Identity` and reads the original and hashed IDs from it, and `createAdBundle` takes an `AdError4` as its data argument. The same type is passed around in the `AdBridge` callbacks, the cache managers, `AdLoader`'s cache field and `AdPriceInfo`. Nothing about it is an error. It holds ad units, ads and config. The real error types, such as `AdError2`, sit right next to it in signatures like `loadRewardedAd(..., callback, failureCallback: AdError2)`, which makes the mix-up easy.

I'm renaming the class to `AdData2`, along with its nested `Identity`. This is a pure type rename, and the bodies stay as they are. A typealias would leave the misleading name in place, so I'm changing every use instead: the interface methods, their overrides in `ContainerAdController` and `ListenerRegistry2`, and the cache classes. The compiler is the main check here. I still need to look for reflection or string-based references to the old name. Existing bundle-building tests should pass unchanged.